On the register dialog, the "show password" checkbox does the opposite of what its label says. Ticking it hides the password and unticking it reveals it. Ticking the box should show the typed password in plain text, and unticking it should mask it again.

The listener on showPasswordCheck sets PasswordTransformationMethod on passwordEdit when isChecked is true, which masks the text. It sets HideReturnsTransformationMethod when the box is unchecked, which shows plain text. The comment above the branch records this inverted behaviour as if it were intended. So the cause is just swapped branches. The checkbox is labelled to show the password, so the checked state has to map to visible text.

I will swap the two transformation methods inside the existing if/else and rewrite the comment so it says checking shows the password. I prefer this over negating isChecked or flipping the checkbox's initial state, because the branch then reads directly as "checked means shown". I still need to check what state the box starts in and whether the field is masked before the first toggle, so the initial display agrees with the box. A test should tick the box and expect the password text to be readable, then untick it and expect it to be masked.